In both the volume dialog and the full-player volume screen, pressing and holding the volume up or down button sometimes leaves the volume moving after the finger is gone. This happens when the system cancels the gesture instead of ending it normally, for example when a parent view takes over the touch or the window loses focus. Separately, after the slider is disabled and then enabled again, it can keep a thumb that is not its normal one. Volume should always stop changing when the press ends for any reason, and a re-enabled slider should look like it did originally.

The touch listeners for the volume buttons in TobSingleVolumeControlDialogFragment handle ACTION_DOWN to start a continuous volume change. On ACTION_UP they log the click and call presenter.stopVolumeDown or presenter.stopVolumeUp. No case handles ACTION_CANCEL. A cancelled gesture therefore never reaches the stop call, and the presenter probably keeps stepping the volume until something else stops it. The fix is a separate ACTION_CANCEL case that calls the same stop method. I keep it out of the ACTION_UP case on purpose: a cancel is not a click the user made, so it should not go through LocalPlayerLogHelper.logClick. The listener still returns false either way.

The slider problem is in the enable/disable method. When enable is true, the code only attaches seekBarListener and thumbTouchListener. The disabled branch, or some other code path, probably swaps or clears the SeekBar's thumb, and nothing puts the normal thumb back. I plan to read the thumb right after the binding is inflated in onCreateDialog and keep it in a field. On enable, if that saved drawable exists and the current thumb is a different object, I set it back. Checking identity avoids an extra setThumb call and relayout when nothing has changed. The null check covers a SeekBar that had no thumb when the binding was inflated.

TobVolumeControlFunctionFragment has the same button listeners and the same enable logic. It needs the identical change, with the thumb captured in onCreateView from volumeControlArea.volumeSeekBar. Tests should cover three cases. First, ACTION_DOWN followed by ACTION_CANCEL on each button calls the matching stop method once and logs no click. Second, ACTION_UP still logs and stops. Third, disabling and then re-enabling the slider leaves the exact drawable that was captured at inflation as its thumb.